The phone screen's "收藏" tab shows nothing but its own title. It should list the phone's starred contacts, with each name and number, sorted by name, and tapping one should call that number. The other phone tabs (拨号, 联系人, 通话记录) are placeholders too and need real content in the same style, so the screen becomes usable for calling.

Right now FragmentCollect extends BaseFragment and inflates R.layout.phone_tab, then sets its text view to "收藏". FragmentContact and FragmentRecord do the same with their own labels. Since all three list tabs do one job (load name and number rows, show them, call a number on tap), I'm putting that in a shared abstract PhoneListFragment with a single query(ContentResolver) hook. That is better than copying list and cursor handling three times. FragmentCollect then only has to query Phone.CONTENT_URI for DISPLAY_NAME and NUMBER with Phone.STARRED = "1", ordered by DISPLAY_NAME.

The base class should cope with a null cursor and an empty name, and it has to close the cursor. The tap goes through a shared call helper that FragmentCall exposes, and that helper ignores empty numbers. A test should use a fake contacts provider where one contact is starred and one isn't, and confirm the collect tab lists only 张三. The READ_CONTACTS and CALL_PHONE permissions probably need to be checked in the manifest.